The share methods in the WeCom (WWK) module are harder to read than they should be. Most public methods spell out the fully qualified fastjson JSON object type in their signatures, while the video branch in `share` uses the short name. The video branch also uses an underscore-prefixed local name that says nothing about its purpose. A few values are copied into locals only to be used once. I want the module tidied so that signatures and locals read consistently. The JS-facing behaviour, parameters and callback results must stay exactly as they are.

Right now `share`, `shareText`, `shareImage`, `shareFile`, `shareVideo` and `shareLink` all declare their first parameter as `com.alibaba.fastjson.JSONObject`. Inside `share`, the `video` case builds a copy with the unqualified `new JSONObject(options)`. It copies `mediaUrl` into `path` on that copy and passes it to `shareVideo`. Because `shareVideo` takes a fastjson object and this code compiles, the short name `JSONObject` in this file probably already resolves to fastjson through an import. Before relying on that, I want to check the import block, since an `org.json` import would change what the short name means. If it is fastjson, shortening the signatures changes nothing the uni-app bridge sees.

The rest is noise with no behavioural cause. `share` stores the result of `this.config(options)` in `ret` and tests it on the very next line. The video copy is named `_options`, which reads like a throwaway, even though it is the object that carries the remapped `path`. In the response handler, `resp.errCode` and `resp.errMsg` are copied into `errorCode` and `errorMsg` only to be passed straight into `new ResultModel<>(...)`. Each of these except `_options` is used exactly once, so inlining or renaming loses nothing.

I'll keep the scope narrow. I'll call `config` directly inside the `if`, rename `_options` to `videoOptions`, and build the `ResultModel` from `resp` fields directly. I won't restructure the `switch` or fold the `mediaUrl` remapping into `shareVideo`. `shareVideo` is itself a `@UniJSMethod` that callers can invoke with `path` directly, so teaching it about `mediaUrl` would change its contract. Evaluation order also stays the same. `config` still runs before the type dispatch, so a failed config still reports "Invalid options" through the callback when one is given. The `callback != null` guards stay as they are. In `shareText`, `config` is already called inline after the empty-text check, and that short-circuit order is untouched.

There are a few edge cases to watch. The video copy wraps the same map as `options`, so `options` also gets the `path` key, and that must stay as it is. The `containsKey("mediaUrl")` guard must stay, so a caller who already passes `path` keeps it. The response handler must still act only when the message is a `WWSimpleRespMessage`. Since nothing outside this file changes, the only other thing to confirm is that no remaining reference needs the fully qualified name, for example because a second `JSONObject` type is also imported.

A test should pin the observable contract. First, calling `share` with a null options object invokes the callback with the error result. Second, options that fail `config` yield `ResultModel.error("Invalid options")`. Third, a video share with `mediaUrl` reaches `shareVideo` with `path` set to that value. Fourth, a simulated `WWSimpleRespMessage` produces a result whose code and message equal `errCode` and `errMsg`. The same assertions should pass before and after the tidy-up.